The rank screens test still exercises LiveRankOptActivity, a second live-ranking screen that is going away. That test should stop depending on it. Separately, image-loading state leaks from one test to the next, so these Robolectric tests need a clean reset after each one. This keeps the suite stable and the build compiling.

RankScreensTest imports LiveRankOptActivity and has liveRankOptActivityListsTheRanking. That test builds the activity, waits for a list with two entries, and asserts on it, the same way liveRankActivityListsTheCharmRanking does for LiveRankActivity. With the opt screen leaving the project, the import and that test have to go. The LiveRankActivity test keeps its wait-and-assert on listWith(activity, 2), so the charm ranking still gets pinned down. I am not moving the opt assertions onto another screen. The remaining test already covers the same list behaviour.

The other concern is shared image-loading state. Each tearDown stops the server and clears RetrofitProvider and AccountManager, but state left behind by Glide probably carries over between tests in the same JVM. I am adding a call to app.gift.GlideTagReset.afterTest() right after server.stop(). I am putting the same call in the sibling test classes too, GiftPanelDialogTest, DecoratorActivityTest and ConversationGiftDialogTest, so each one starts clean. The reset is probably best done before the Retrofit clearing, in case a pending load touches it. That ordering still needs a check.